On Android 7.0 (API 24) and newer, opening a file whose path the FileProvider rejects falls back to a plain file:// URI. That crashes the app with FileUriExposedException. On those versions the user should get the existing "no app to open file" toast instead.

In OpenFileUtil the code asks FileProvider.getUriForFile for a content URI under the package's ".provider" authority. When the file lies outside the configured provider paths, that call throws IllegalArgumentException, and the catch quietly falls back to Uri.fromFile. Starting with Android N, handing a file:// URI to another app through an ACTION_VIEW intent throws FileUriExposedException under the default StrictMode policy. So the fallback only works on older releases.

I'll guard the fallback by SDK level. On N and above I show a Toast built from Utils.getString(R.string.base_no_app_to_open_file) and return early. Below N the Uri.fromFile path stays as it is. That string resource is probably already used for the ActivityNotFoundException case, so I reuse it rather than add a new one. I could widen the provider paths instead, but that only covers the folders I know about, and an unexpected location would still crash.

Tests should cover two things. On API 24 and up, a file outside the provider paths shows the toast and never starts an activity. On older APIs the fallback URI is still used.